Creating a group chat from the "+" menu does not work as it should. The colleague picker should not offer the logged-in user, and the new group on the server should hold the user plus the picked colleagues. Lookups by work number read the wrong stored column, so the picker and member list come out wrong.

In the DAO's Aliases, employee fields are mapped onto generic columns. UserId and EmployeeId both point at the text1 column, but WorkNo points at its own text3 property, and Text3 is defined as an alias of WorkNo. The IDs the group flow works with are probably the ones stored in text1. So any query or comparison through WorkNo, such as leaving the current user out of the picker or resolving picked people to member IDs, probably matches against the wrong column.

I could rewrite each caller to use UserId. But pointing WorkNo at UserId fixes every caller in one place and keeps the names they already use. Text3 can no longer alias WorkNo, or column 3 would lose its own property, so it needs its own Property with index 3 and column TEXT3. Anything that really wanted the text3 value through WorkNo would now read text1, so I still need to check the other WorkNo users. The test should drive the real flow: the picker shows exactly two colleagues, and the server's group members are the user followed by the two picked colleagues, in that order.